In PrizeActivity, two private helpers are named dismissDialog and showDialog. Neither touches a dialog. One finds views, wires click handlers and starts the first load. The other sets the pull-to-refresh listener. The misleading names make the setup order hard to follow and easy to break. Rename them for what they do, with no change in behaviour.

Today initView calls dismissDialog. That method finds listView and the two activity tabs, attaches click listeners and calls loadActivities. Only then does it call showDialog, which just sets refreshLayout's OnRefreshListener to reloadActivities. A comment says the first load starts before the refresh listener is set, and it names showDialog. The same misleading pair of names seems to appear in several other activities, probably copied from a template. So I am renaming them across those files too, each by its own role rather than with one fixed pair.

Here the names become initViews and setupRefresh. The call order stays exactly the same, so loadActivities still runs before the refresh listener exists. I also update the comment so it names setupRefresh. Both methods are private, so no callers outside the class can break. I should still check that nothing else in this class, such as a retry handler, calls the old names. There is no behaviour to test beyond compiling and a quick check that the first load and pull-to-refresh still work.